Calling dismissDialog() on a response observer can crash with a NullPointerException instead of closing the progress dialog, because the field is cleared before the dismissal posted to the UI thread runs. The dialog should close reliably and not crash the app.

Right now dismissDialog() checks that mProgressDialog's owning Activity, either the context itself or the base context one ContextWrapper deep, is not destroyed. It then posts a lambda to that Activity's runOnUiThread and sets mProgressDialog to null straight away. The lambda reads the field when it runs, not when it is created. Called from a background thread, the posted runnable usually runs after the field is already null, so mProgressDialog.dismiss() throws. Called on the UI thread, runOnUiThread runs the lambda at once, so the bug only shows up off the main thread.

The fix is to capture the current dialog in a final local before branching, and have both lambdas dismiss that local. I don't want to move the null assignment into the lambda. That would leave the field set until the UI thread gets to it, and a new dialog assigned in between could be cleared by mistake. When the Activity is destroyed, the dialog and the field still stay unchanged, as the comment says. A test should call dismissDialog() from a worker thread and check that the dialog is dismissed without an exception. It should do this for both a plain Activity context and a ContextWrapper-wrapped one.